In the search results list, the badge on each product cell is only set when belonged_type is "0", "1" or "2". For any other value the cell keeps whatever badge its recycled view last showed, so unrelated products can show the wrong badge. Unknown values should hide the badge, matching how "0" behaves.

In getView of SearchResultAdapter, imgBelongType is hidden for "0", and for "1" and "2" it is made visible with a badge image. Any other string falls through all three branches and leaves the view alone. Because convertView is reused, the badge visibility and drawable then come from whichever item last used that cell. That is the bug. The nearby comment even describes the fall-through as intended behaviour. The NineGridBrowseModeOne and ModeThree adapters have the same chain and need the same fix.

The smallest change that makes the chain cover every value is a final else that sets the view to GONE. I'm keeping the explicit "0" branch rather than folding it in, so the mapping stays easy to read. I'll also rewrite the comment to say that anything other than "1" or "2" hides the badge. A null belonged_type still throws, and the comment says it must be non-null. A test should bind a cell whose item shows a badge, rebind it to an item with an unknown type such as "3", and check that the badge is GONE.